The launcher's database keeps shortcuts and widgets that no screen shows any more, such as a shortcut no list holds or a widget no widget place holds. These pile up forever. At start, the stored items that nothing shows should be deleted, so the model matches what the user sees.

Today the application's Koin-like registry declares the model, icons and home screen, and ModelLoader builds the model on the IO dispatcher. Nothing ever goes over stored items to drop the unused ones. The cleaning itself lives in a new UnusedItemCleaner, which ModelLoader asks for after the state check. DataSource gains isUsed to say whether an item is shown. In this file I only have to declare the cleaner and what it depends on. It needs the app scope, DataStore2, DataSource, WidgetManager and a way to delete a shortcut. Shortcut removal already lives in LauncherService.removeItem, which also unpins a pinned app shortcut of type 0. So I split out a suspend remove and expose it behind a small WidgetRemover interface, and I bind that to the existing LauncherService rather than copying the deletion.

I declare these beside the other modules in the same block, so the cleaner resolves from the root scope once ModelLoader reaches it. A test should run a real start with one shown shortcut, one hidden shortcut and one widget with no place. After start, only the shown shortcut should remain in the database and in the store, and there should be no groups left.